Each document loader names its base-class hooks differently. The signature check is detectFormat, acceptsData, matchesHeader, isPdfData and so on, and the properties reader is readImages, readDocument, readProps, loadImage and so on. The BMP loader also asks its base class for raster options under a name that no longer matches the base API. The loaders should share one consistent set of hook names with the base loader so they override and call it reliably.

The BMP loader currently declares detectFormat(byte[], int, int) for the "BM" signature check. It returns false when len is below 14 or the first two bytes are not 0x42 0x4d. It also declares readImages(FISTpropsObj) for parsing, and it passes getRasterOptions() when building its StdBitFISTraster, StdIndexedFISTraster or StdIntFISTraster. Sibling loaders use many different names for the same two roles, and the base class is moving to one callback pair, onData for detection and onDocProps for reading properties. The raster constructors now take what the base exposes as getMemoryPolicy(). Left as is, these methods probably no longer override or resolve against the base class, so BMP detection and loading would not be wired in.

I rename the methods rather than adding forwarding shims, because every other loader is being switched in the same pass and keeping aliases would keep the inconsistency alive. The bodies stay as they are, apart from passing getMemoryPolicy() instead of getRasterOptions(). The 14-byte minimum, the palette choice for 1-bit images, and the dpi and aspect ratio settings are all unchanged. The base class declarations and the remaining loaders still need checking for leftover old names. A test should feed a "BM" buffer of at least 14 bytes through detection and expect true. It should expect false for shorter or mismatched buffers, and check that 1-bit, indexed and 24-bit BMPs each produce the expected raster type.